The type inference context is very hard to read and change because its public members have meaningless single-letter names. The declaration lookup is called c. Four different methods share the name a, told apart only by their parameter types. The accessors are called e, f and g. Callers in the inference engine, the typer helpers and the tests all read as strings of a(...) calls, so nobody can tell at a glance what is being asked. Every member of the context, and the helpers it calls, should have a name that says what it does, with behaviour unchanged.

Today the context holds a Function1 field c that maps a query symbol to Some of its declared sort, or None. It has four overloads of a. One takes a term and a substitution and returns the term's type. One takes a predicate application and returns its declared argument types. One takes a sort and returns its cached sort predicate, named "is" plus the sort. One takes an expression and, if it is a single-argument application of a known sort predicate, returns the pair of argument and sort. Then e returns the context itself, and f and g build a TermTyper and an ArgumentTyper. The logic is fine. The problem is only that nothing names its purpose, and overloading a on argument type hides which operation a call site means.

I give each member a descriptive name. c becomes declaredType. The four overloads become termType, predicateArgumentTypes, sortPredicate and matchSortPredicate. The accessors become matcher, termTyper and argumentTyper. I considered keeping a single overloaded name, but that is exactly what makes the engine code opaque, so distinct names are the point. The method bodies stay as they are: the same containsKey check, the same rule that a function-sorted symbol applied to arguments yields its result sort, the same computeIfAbsent cache and the same identity comparison on the cached symbols.

The bodies call into other classes that have the same naming problem. VariableIndex.MODULE$.a becomes unapply. FunctionApplication's a and b become symbol and arguments. PredicateApplication's a becomes symbol. FunctionSort's b becomes resultSort. Those renames have to land together with this one, or nothing compiles.

Outside this class, every caller has to follow. InferenceEngine calls context.a for term types and context.e().a for sort-predicate matches. TypeArgumentFunction calls VariableIndex. EquationSides has its own a and uses Comparison's b and k, which become unapply, left and right. The test helpers use Formulas.c, b and a, and also Symbol.a, d, e and the engine's c. These become variable, forall, exists, epsilon, applyTo, equalTo, implies, notEqualTo and traverse. IsDeclaredFunctionTypePredicate and DeclaredArgumentTypesFunction, TermTyper and ArgumentTyper probably refer to the old names too and still need a look. So does the comment in InferenceEngine that mentions h_(), which becomes length(). Because Java resolves overloads at compile time, any caller I miss fails to compile rather than silently calling the wrong method. That makes this rename safe to do mechanically.

For tests, the existing InferenceEngineTest expectations should pass unchanged once only the identifiers are updated. That includes the strings such as "forall x0. isInt(x0) ==> x0 = c", the case where a binder with an unknown type is kept as it is, and the zero-argument function symbol that is typed as the function sort. Passing those cases is the evidence that behaviour did not move. I would not add new assertions beyond making the renamed calls compile against the same expected output.